The screen-size and dp/sp conversion helper class in com.pribevan.utils is being renamed to ScreenUtils2. Every caller must follow the new name so the project still compiles. That includes the settings screen, which builds its row title size from a 15dp conversion. Converted values must stay exactly the same.

SettingsActivity builds one SettingItem per title. It sets each title size to 15dp converted to pixels through the static dp2px(Context, float) helper, which multiplies by display density and rounds by adding 0.5. That helper class now carries the name ScreenUtils2. Its method bodies are not touched, but the old import and call here no longer resolve. The fix is only the import and the one call site. I am not adding a deprecated alias under the old name or a wrapper, because the other callers are being switched directly and an alias would leave two names for one helper. No other line in this activity changes.

The same rename reaches widgets, view holders, dialogs and other activities. Those use getScreenWidth, getScreenHeight, sp2px, dip2px and dpToPx. I still need to search the whole project, including XML or reflection uses, for any leftover reference to the old name. A build that compiles cleanly is the main check. A small test could confirm that the 15dp title size equals density times 15, rounded, as before.